Fetching the stored chat messages for the current user returns other users' messages too, because the filter never actually drops anything. Separately, a new user-question notification can inherit the count of an unrelated notification and displace it. Both should respect the user and the chat type.

The query loads every ChatMessage with msgDao.queryForAll() and then iterates with an enhanced for loop, calling list.remove(list) for entries whose userId differs from the current user's. That passes the list itself as the object to remove, so nothing is ever removed and every user's messages come back. Simply fixing the argument to remove the item inside the for-each would risk a ConcurrentModificationException. Iterating by index from the end and calling list.remove(i) avoids shifting problems. I'm keeping the in-memory filter rather than switching to a DAO where-clause, to stay close to the current shape. A test should seed messages for two users and assert that only the current user's come back.

In the USER_QUESTION branch the message gets notify id 10000 and, whenever chatDatas is non-empty, copies the count from chatDatas.get(0) and removes that entry, whatever its type. I'll also require that the head entry is itself a USER_QUESTION before merging. A test should cover a non-question entry at the head and check that it is kept.